The publish progress dialog (PostDialogV2) inflates its content from the generic post dialog layout binding and not from a layout of its own for the progress view: the bar, the percentage and a tip. It should use a dedicated progress layout and binding. The behaviour stays the same: full screen, and cancelled by a touch outside.

Right now PostDialogV2 declares its binding field as PostDialogBinding. It inflates it in initContent with the dialog's layout inflater, runs executePendingBindings, and sets the root as the content view after calling setCanceledOnTouchOutside(true). A separate PostProgressDialogBinding for R.layout.post_progress_dialog exists now. It exposes progressBar, progressText and tipText, so the dialog should use that type and not share the generic post dialog binding. The swap is a straight type rename in three places: the import, the field, and the inflate call. The class doc comment should name the new binding too.

Nothing else in the dialog's behaviour changes. The style passed to super and the cancel-on-outside-touch setting stay as they are. I still need to check whether any caller reaches into the binding for views that only PostDialogBinding had, and whether post_progress_dialog defines progress_bar, progress_text and tip_text. A test should inflate the dialog through initContent and check that it shows the progress bar and both text views without a cast failure.